The track format class decides which code path to take from bare integers for the track type. It uses 1 for audio, 2 for video and 3 for text in its format-support check, its comparison logic and its display-name building. Only nearby comments explain what these numbers mean, so the code is hard to read. A change to the type values elsewhere would silently break this class. The class should refer to track types by name, using the library's shared track type definitions, so the meaning is explicit and stays consistent across the project. Behaviour should not change.

Today `DefaultSznExo2TrackTypeFormat` branches on `trackTypeFormat` or `trackType` with literal values. In `isFormatHandled` it uses 2 for video, where it builds a `MediaCodecVideoRenderer`, and 1 for audio, where it builds a `MediaCodecAudioRenderer`. In `compareTo`, 1 compares by id and then bitrate, and 2 compares by pixel area. The name-building code uses 1 and 3 for audio and text labels and 2 for the video resolution string. Comments like "// audio" are the only thing linking a number to its meaning, and if they drift, nothing catches it.

The project already has named constants under `SznExo2.Types`: `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. I'll import `cz.obrirel.exo2.SznExo2` and replace each literal with the matching constant. I'm not using the ExoPlayer `C.TRACK_TYPE_*` constants directly, because the public interface here is the library's own `TrackTypeFormat`, and its callers probably pass `SznExo2` values. Still, I need to confirm that `SznExo2.Types` holds 1, 2 and 3 for audio, video and text. Otherwise the refactor would change which branch runs. The constants do not have to be compile-time `const val` Ints, because Kotlin `when` with a subject accepts any expression as a branch condition, not only constants. They probably are, but I'll check. The companion's own `TRACK_TYPE_VIDEO` format string shares a name with the new constant. The qualified `SznExo2.Types.` prefix keeps the two apart, so I'll leave that string alone.

No other file needs to change. A test should check that `compareTo` still orders audio by id and then bitrate, and video by area. It should also check that the display name for audio, text and video tracks is the same as before.